The abstract base class that every Google Play services client in the app extends has a meaningless name: a long run of repeated "W" characters. It appears in ClientConnectionManager, in the telemetry reporter, in the sign-in client, in pending callbacks and in several adapters. Anyone reading the connection or sign-in flow cannot tell what the type is without opening it, and the name is easy to mistype. The class should have a name that says it is the shared base for GMS clients, and every reference across the project should use that name. Behaviour must not change.

In ClientConnectionManager the client built by the factory is checked against the unclear "W…" base class, and when it matches, the account name is written into one of its fields. The sign-in coordinator's client has the same type. When a coordinator is replaced or torn down, its previous client is released. A new sign-in only starts on that client when scopes are present; otherwise ResultRunnable is posted to the handler. None of that logic is the problem. The problem is that the abstract class behind all of this, the one implementing ApiClient, has a name that carries no meaning, so every instanceof check, cast and local declaration reads as noise.

The fix is a pure rename of the class to BaseGmsClient. That name says it is the common base that GMS clients such as GoogleSignInClient and AbstractCommonAdapter extend. I keep it in the com.google.android.gms.common.internal package and move its source file to match the new class name. I could add a subclass or alias with a readable name and leave the old one in place, but that would leave two names for one concept, and the instanceof checks in ClientConnectionManager and MethodInvocationReporter would still have to pick one of them. A single rename everywhere is cleaner.

The class's field and method names, such as Wwwwwwwwwwwwwwwww, Wwwwwwwwwwwwww and the disconnect-style call on signInClient, are just as unclear. I leave them alone here to keep the change small and easy to review. Renaming members touches many more call sites and deserves its own pass.

Every user of the type has to change together or the build breaks. That includes the imports and casts in this file and MethodInvocationReporter, including the getTelemetryConfiguration parameter and the class doc comment. It also includes the extends clauses of AbstractCommonAdapter and GoogleSignInClient, the fields and constructor of PendingCallback, and the fully qualified references in TypedHolderLibraryParts. I should also check for any other place that names the class by its full path, such as reflection strings, so nothing keeps the old name. No test can detect a rename beyond compiling. The useful checks are that the project builds, that existing connection and sign-in tests still pass, and that the account name still reaches a BaseGmsClient instance when one is supplied.